The post details screen has two gaps. When a post from an organization other than the signed-in one is opened and navigation is blocked because no draft is saved, the screen still offers interactions with it. The post's tags also can't be expanded to show all of them and collapsed again. Both should be reflected in the screen state.

PostReducers currently covers liking, marking comments relevant, copying and the menu levels. Nothing reacts to the NavigationBlocked action, even though a guard middleware (probably DraftGuardMiddleware) emits it when a post of another organization is opened with no draft saved. So the state never records that interactions are off. There is also no reducer that handles PostAction.Expanded or PostAction.Collapsed, so the tag expansion flag never changes after the screen opens.

I'll add two small Reducer<PostDetailsState, Action> values in the same style as the existing ones. The first sets isAreInteractionsBlocked to true on NavigationBlocked. The name is awkward, but it is the field the state carries. Nothing resets it, since the block lasts for the screen's lifetime. The second maps Expanded and Collapsed to isPostTagsExpanded. Its starting value comes from the arguments' forceExpandedTags, which the state's initial construction should already handle; I still need to check that. Both reducers must be added to the store's combined reducer list. Tests should check that NavigationBlocked sets the flag and that unrelated actions leave state unchanged. They should also check that Expanded and then Collapsed toggle the tag flag both ways.